The hybrid lending DI factories reference Provider, Preconditions and Factory from the in.pelravex.mobileriskmanager package and call an unclear Preconditions.f, rather than the standard Dagger and javax.inject types. They should work against the Dagger runtime so the dependency graph builds and null-checks behave predictably.

Right now NetworkModule_ProvideTokenExpiryInterceptorFactory imports Provider, Preconditions and Factory from in.pelravex.mobileriskmanager. Its static provideTokenExpiryInterceptor wraps the module result in Preconditions.f, whose behaviour is unclear. Yet the same file already imports DaggerGenerated, ScopeMetadata and QualifierMetadata from dagger.internal. The class is meant to be a Dagger factory, so mixing in another package's Factory and Provider probably breaks type compatibility with the component that consumes it. I'll point Factory and Preconditions at dagger.internal and Provider at javax.inject. I'll also call Preconditions.checkNotNullFromProvides, the name the Dagger runtime uses for the null check on @Provides results.

This is not a one-file fix. The other NetworkModule and StorageModule factories need the same import and call changes, and the HybridApiService and repository factories the same import changes, so the graph is consistent. Gson, Retrofit, OkHttpClient and Interceptor still come from in.pelravex.mobileriskmanager, and that needs a separate look. A test should build the component and check that a null returned from a provide method throws NullPointerException.